The para menu screen in the Urdu translation section opens each of its 30 paras through the shared activity helper. Every one of the 30 handlers spells out the helper's full package path on each call. This makes the file noisy and hard to scan, and it reads differently from the other screens, which refer to the helper by its short name. I'd like the handlers cleaned up so the calls are short and consistent with the rest of the app. Each button must still open exactly the same para as before.

Right now the activity has thirty public handlers, passdata1 through passdata30. Each one calls app.dialog.ActivityHelper.startActivitySimple(this, paraN.class), and N always matches the handler's own number. The qualified name appears thirty times. The file's import block already names every para class individually, along with R, but not the helper. So the helper is the only type in the file that is written out in full at the call site. Nothing is wrong with how the screen behaves. The problem is readability and consistency.

The fix I'm choosing is a single explicit import of app.dialog.ActivityHelper, after which every call uses the simple name. The code points to two other options. One is to keep the qualified form, but that is what makes the file tiring to read, and it is probably only there because the import was never added. The other is a wildcard import of app.dialog. I'm not taking that because the file's existing imports are all single-type imports, and an explicit one makes clear exactly which class is meant. I'll put the new import in its own group between the androidx import and the com.torteto imports.

The edge case worth checking is name resolution. A single-type import takes precedence over a class with the same simple name in the activity's own package. It would clash with another single-type import named ActivityHelper, so I need to look through the import list for one. I also need to confirm there is no field, local or nested type called ActivityHelper in this class, since any of those would shadow the import and change what the short name refers to. If the file compiles, the calls bind to the same static method as before. The arguments stay this and the matching paraN.class, so runtime behaviour is identical. The comments stating the one-to-one rule, the note about handlers 15 to 20 sharing a line with the previous closing brace, and the note that passdata30 is the last handler all stay accurate and can remain as they are.

The same cleanup should cover the verse screens that call ActivityHelper.setLinearLayoutManager with the bare literal 1 as the orientation. Those include sorth74, sorth79, sorth82, sorth84, sorth93, sorth94, sorth54, sorth111 through sorth114, and the shared sorth_verses base. RecyclerView.VERTICAL has the value 1, so passing the named constant changes nothing at runtime and makes the intent readable. sorth86 already passes RecyclerView.VERTICAL. Its only odd spot is a RecyclerView field named verseList. I'll rename that field to recyclerView so it matches the other screens and doesn't look like the data list.

Two comments mention the literal. The one in sorth93 says the arguments 1 and false pass through as they stand, and the one in sorth94 mentions the values 1 and false. Both become stale once the constant is used. I'll drop the note in sorth93 and trim the one in sorth94 down to the remark that recyclerView must already be set. Other places that still need a look for the same patterns are any remaining screens that use the fully qualified helper path or the literal orientation, and whatever else reads sorth86's field by its old name.

No logic is changing, so the main check is that everything compiles. A test worth having is a Robolectric-style one that invokes each passdataN on this activity. It should assert that the next started activity's component is paraN, for every N from 1 to 30. That pins down the mapping, so a future edit to these nearly identical handlers can't quietly swap two paras. For the verse screens, a test could assert that the RecyclerView's layout manager is a LinearLayoutManager with vertical orientation and no reverse layout.